When a network call in ProfileRepository fails with an exception that has no message, the app crashes. Instead of an error state, the user gets a KotlinNullPointerException from inside the failure callback. This affects uploading a profile picture, updating profile details and verifying the phone OTP. These failures should reach the observers as an ordinary failure Resource with some readable description.

In each of the three Retrofit onFailure callbacks (uploadProfilePic, updateProfileDetails, otpResponse), the code prints the stack trace and then posts Resource.failurestatus(t.message!!, t, null). Throwable.message is nullable, and many network exceptions can carry no message. In those cases the `!!` throws inside the callback, so the LiveData never gets a failure value. The UI probably stays in its loading state, or the app crashes. The fix is to fall back with t.message ?: t.toString(). toString() always gives at least the exception class name, so the text is never empty and still says something about the cause. An empty string or a generic literal would hide what went wrong. Changing failurestatus to accept a nullable message would ripple into its callers, so I keep the change inside these callbacks.

The throwable itself is still passed along unchanged. The onResponse paths do not touch t.message, so they stay as they are. Other repositories may use the same `t.message!!` pattern and still need a look. A test should call onFailure with a Throwable that has a null message. It should then assert that the LiveData receives a failure Resource whose message is the throwable's toString().